The model fields and order-status types that this content renderer uses have been renamed or moved to other packages, and the renderer has not kept up, so it no longer builds. It also needs to restart through the current recomposition callbacks. The wanted result is a renderer that uses the current names and shows exactly what it shows today: the same item title, the same sample image, title and optional subtitle, the same offer title in the message and list views, and the same status branches. Nothing should change for the user; the screens just need to compile and recompose again.

Right now the renderer imports the status types from `common`: `ErrorState`, `IdleState`, `LoadingState`, `SuccessState`, and the base `UiState`. `StatusContent` takes a `UiState`, and `MessageContent` takes `UiState` for its `connectionState` and `pagingState`. The row renderer reads `spec.name`. The sample renderer reads `sample.imageUrl` and `sample.subtitle`. The message and ready branches of `MessageContent` read `offer.title`. When composition ends, restart scopes are rebuilt with `ScreenLambda` and `StatusContentLambda`, and `DispatchAction` is imported from the bare `checkout` package. All of these have been renamed or moved elsewhere in the project, which is why this file fails to build.

The fix is to point each reference at its current home. The status hierarchy now lives in `app.auth`: the base type is `AdviceEvent`, with `ErrorResult`, `IdleState`, `LoadingState` and `SuccessResult`. `DispatchAction` moves to `app.checkout`. The model fields become `itemTitle`, `icon`, `subTitle` and `displayName`. The sample renderer restarts through `ordersui.RecomposeUpdater`, and `StatusContent` restarts through `unnamed.ScreenContentLambda`. I write the latter by its qualified name and drop the `StatusContentLambda` import. I could keep the old names alive as thin wrappers or aliases in `common`, but that leaves two names for one concept and hides the move. A direct update keeps this renderer consistent with the rest of the project.

The main thing is to leave behaviour untouched. Group keys, the `$changed` and `dirty` masks, the `RemoteImage` flags 3120 and 2036, the 16777214 merge mask, and the argument order of every call all stay as they are. Only names change. In `StatusContent` the order of the branches stays the same: `ErrorResult` opens an empty group, idle is compared with `Intrinsics.areEqual` against `IdleState.INSTANCE`, loading draws the placeholders, and anything that is not a `SuccessResult` still throws through `ComposerUpdater.illegalState(40795263, ...)`. I should check that the new `app.auth.IdleState` is still a singleton that exposes `INSTANCE`. If it is not, the equality check quietly fails and idle would fall through to the throw.

There are a few edge cases. `SuccessResult.data` is still cast straight to `List`, so a success value of another type still fails at that cast. The comments that mention the old names need updating too: the `sample.subTitle` note, the javadoc that mentions `AdviceEvent`, and the `offer.displayName` note, so they don't point readers at fields that no longer exist. The null check on the subtitle now runs on `sample.subTitle`. The `subtitleResult` marker that the flow row depends on has to keep working the same way.

Other parts of the project probably need the same treatment. Any caller that builds `AdviceEvent` values for `StatusContent` or `MessageContent`, and the restart classes themselves, must accept the same constructor arguments. The arguments are `(sample, content, $changed, ...)` for one and `(status, $changed, 16)` for the other. I still need to check those constructors, because a mismatch in argument count or order would compile only if the types happen to line up, and then recompose wrongly. `ToggleStateLambda` still imports from `checkout`, and I leave it there unless it has moved as well.

A test should compose `StatusContent` with each of the four state kinds. It should show nothing for error and idle, four placeholders for loading, and the orders or the empty message for success. It should also check that an unknown subtype of `AdviceEvent` throws. For the sample renderer, it should show the title, show the subtitle only when `subTitle` is non-null, and pass `icon` to the image. The message view should receive `offer.displayName`. Finally, forcing a recomposition should go through the new restart lambdas without crashing.